ConfigSaveAction keeps its ConfigManager in a field and a parameter both called `app`. That name suggests an application object, which makes the class harder to read. The reference should be named for what it is, with behaviour left exactly as it is.

ConfigSaveAction is an rx Action1. When it receives a value, it casts it to SysApi.Config and saves it through ConfigCache.save first, so the next start loads this config from cache. It then assigns it to the `config` field of the ConfigManager it holds. That manager sits in a private final field called `app`. The same name is used for the parameter of the private constructor and of the static `create` factory. A reader could easily take `app` for an Application or similar object, when it is really the config manager.

I'll rename the field and both parameters to `manager`, and update the assignment in `call`. Nothing else changes: the save still happens before the assignment, the cast is the same, and the `create` signature keeps the same type. Callers pass arguments by position, so they probably need no edits, though a quick project search for the identifier is cheap. No new test is needed beyond existing ones still passing. At most, one could check that after `call` the manager's config equals the object passed in.